EquipmentListFragment can be created in too many equivalent ways: the same shared factory sits under two field names, `factory` and `Factory`, and it has two creation methods that do the same thing. That is confusing to read and call. Building details should create the list fragment through one clear entry point.

Today the static `factory` is an EquipmentListFragmentFactory built with a marker argument that is never read. `Factory` is a second static field pointing at the same object, kept only because building details calls `Factory.create`. On the factory, `create` just delegates to `createFragment`, which returns a new EquipmentListFragment for the given Navigator. The duplicates add nothing. I am removing the `Factory` alias and `create` rather than deprecating them, because the comment says building details is the user they exist for. I still need to search the project for any other use of `Factory` or `create`, since one left behind would stop compiling.

In BuildingDetailsFragment.showBuildingList I am switching the call to `EquipmentListFragment.newInstance(navigationController)`. I still need to confirm that method exists and builds the fragment the same way `createFragment` does. Nothing else in that method changes. The guard still checks that listFragmentContainer holds no fragment before adding a new one. The presenter is still an EquipmentFilterPresenter scoped to BUILDING_DETAILS with this building's name and id.

A test should check three things. Showing the building list adds exactly one list fragment when the container is empty. It adds none when a list fragment is already there. The fragment it adds is built with the navigation controller that was passed in.